The scenes that place the effect overlay pass bare numbers like 5 and 48 (sometimes written as 4 * 12) as its position. Readers cannot tell these mean top-right placement. The calls should state their intent plainly, and the overlay must stay where it is now.

In this scene the overlay is placed with EffectManager.getInstance().setup(5, 48). Those two ints are the Android gravity flags for right and top, written as literals. The other menu scenes do the same through setGravity, init, show, configure and showBanner. MapScene and OptionsScene even spell the second value as 4 * 12, which hides that it is the same flag. Nothing is broken, but the numbers invite mistakes: someone could "adjust" 48 thinking it is a pixel offset.

I'll import android.view.Gravity and pass Gravity.RIGHT and Gravity.TOP. Those constants hold exactly the values used today, so placement should not change. I'm keeping the two separate arguments rather than combining them with a bitwise OR, because the methods take two parameters and how EffectManager uses them probably still needs a look. I'll make the same edit in every scene so they stay consistent. A check only needs to confirm the overlay still appears at the top right in each scene.